The callback that handles Volley responses for the file details screen passes bare integers where the Android framework defines named constants. Toasts get a duration of 1, and the loading bar and the detail, related and reviews cards get visibility values of 0, 4 and 8. A reader has to know by heart that 4 hides a view but keeps its space while 8 removes it. We want these calls to state their meaning by name so the code is easier to review and change. Nothing the user sees should change: the same toasts, the same durations, the same views shown or hidden.

This response listener sets up the UI after each mode of file-details request. On success and on JSON failure it shows toasts with a literal 1 as the duration. Once each mode finishes it sets `loadingBar` to visibility 4. When gallery or related data arrives it reveals `detailCard` and `relatedCard` with 0. In the main details mode, `reviewsCard` gets 0 when `allow_reviews` is exactly "1" and 8 otherwise. The standalone `onErrorResponse` also toasts with 1. The behaviour is correct. What is wrong is that the intent lives only in magic numbers.

The fix is to swap each literal for its framework constant. The 1 becomes `Toast.LENGTH_LONG`, 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. These constants have exactly those values, so the compiled calls stay the same. I need to add an import for `android.view.View`, since the file currently imports nothing from that package. `Toast` is already imported.

I considered a few alternatives and rejected them. I could add a small helper to show or hide the loading bar. I could also define local constants. Either one adds a name a reader must look up, while the framework constants are what every Android developer already recognises. Changing `INVISIBLE` to `GONE` for the loading bar might look tidier, but it would change layout behaviour, because the bar would stop reserving its space. So I keep each value exactly as it is. The same goes for the toast length: 1 really is long, and switching to short would change what users see.

The edge cases come down to getting each mapping right. The easiest place to slip is the `reviewsCard` branch, where 0 and 8 must become `VISIBLE` and `GONE`, not `INVISIBLE`. Each `loadingBar` call that runs after a catch block has to keep running on both paths. That means I replace only the argument and never move the statement. The comment saying the loading bar is always hidden once the mode finishes must stay true. Other literals nearby are not in scope here. That includes the `reviewsAdapter.c()` and `relatedAdapter.c()` calls, whose names are unclear, and the oddly named `appMinSdk` assigned from "downloads". I leave those alone.

The same cleanup belongs in sibling callbacks that use the same patterns. `FileDetailsErrorListener` toasts with 1 and hides `loadingBar` with 4. `PostDetailsErrorListener` hides `progressBar` and `frameLayout` with 4. `MultiTypeHandler` compares the SDK level to 31, which can become `Build.VERSION_CODES.S`. It passes 3 to `Log.isLoggable`, which can become `Log.DEBUG`. It also uses raw resource ids such as 2131886518, which should become `R` references; that means importing the app's `R` class there. Those ids need care: each number has to map to the right named resource, or a toast would show the wrong string. Any other callbacks in the project with the same literal patterns probably need a look too.

No new behaviour needs a test. The useful check is that nothing regresses, and it should pin down four things. After a successful gallery response, `detailCard` is visible and `loadingBar` is invisible. A details response with `allow_reviews` set to "1" leaves `reviewsCard` visible, and any other value leaves it gone. After a malformed JSON response in the favourite and unfavourite modes, the toast still appears with the long duration, the menu item is re-enabled, and `loadingBar` is still hidden. A Robolectric test asserting these visibility values would catch any mapping mistake.